Every generated binding class, including BalanceWithdrawalVisaMcWalletOneFragmentLayoutBinding, triggers DataBindingUtil initialisation at the start of its static bind and inflate entry points. It does this by reading a DataBindingUtil field into an unused local typed to a concrete mapper class. The initialisation step should stay, but bindings should stop depending on that field and that mapper type. The same behaviour is wanted across all binding classes.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each begin by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. The local is never used. The read exists only to force DataBindingUtil to initialise, as the comments say. This couples every binding to a DataBindingUtil field and to one concrete mapper class. If that field goes away or changes type, every binding breaks. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent(), discarding the result. The call still touches DataBindingUtil first, so initialisation still happens before delegating to the two- and four-argument overloads. I'm not keeping the field read with a different local type, because that still depends on the field. The comments stay accurate in spirit, though they mention "the mapper"; I'll probably leave them as they are.

The same swap has to land in every other binding, including the Club, Aviator, AdditionalSecurity and PrematchSportListItem ones, and in the sibling wallet-one layout binding. Before relying on it, I need to confirm getDefaultComponent has no side effects beyond initialisation. A test should check that each static factory still returns a bound instance and still initialises DataBindingUtil when called first.